When gathering crash log files into the error report, a file reader stays open whenever reading a line fails, because it is only closed on the success path. Also, if building the log string throws, the code still reports success and carries on. Readers should always be closed, and a failed build should stop.

Right now each log file is opened in a BufferedReader inside a try, read line by line into errorLog, and then closed as the last statement of that try. If readLine throws an IOException, control jumps straight to the catch, which only prints the stack trace. The close is skipped and the file handle leaks. Since this runs in a loop over several files, the leaks can add up. I'll initialise reader to null and move the close into a finally block guarded by a null check. close() can itself throw IOException, so it gets its own try/catch that just prints. I'm not using try-with-resources because I'd rather not assume the project's language level.

The outer catch logs the exception through LogUtils.addToLog and then falls through to the "Successfully created log string." message and whatever follows. That is misleading, and it carries on with a partial or empty log. Returning from the catch stops it. I still need to check that the method returns void so a bare return compiles.

A test should make readLine throw and then verify the reader is closed. It should also force the outer exception and confirm that the success message is never logged.